On the anchor plaza's online list, tapping "hi" on a host's row does not leave that row showing it has been greeted. Because the list has a banner header above the rows, the wrong row is redrawn. The same thing happens in the other anchor plaza lists. On the nearby list, a hi is not marked on the row at all. So a second tap on the same host's hi button does not open the chat as it should. After a hi, the greeted row should show its new state, and tapping its hi button again should open the chat with that user.

When a hi is sent from a row, the plaza fragments receive an event. Its position field is an index into the adapter's data list. They call adapter.h().get(position).setIsSayHi(1), which marks the right data item. Then they call notifyItemChanged(position, "payload"). These lists put a banner header at adapter position 0, so data index i is drawn at adapter position i + 1. The notify call therefore rebinds the row above the greeted one, or the header itself. The greeted row keeps its stale view, still shows the plain hi button, and a second tap sends another hi instead of opening IMChatActivity.

I could change what the event carries, so that it holds the adapter position rather than the data index. That would break the get(position) lookup, which would then need a minus one, and every sender of the event would have to change. It is simpler to keep the event as a data index and add one only when notifying: notifyItemChanged(position + 1, "payload"). I will do this in HotAnchorPlazaFragment, HotAnchorPlazaFragment2 and BonusAnchorPlazaFragment. Each has two handlers, one for the hi from the list row and one for the hi from a profile opened from the list. I will also fix the comments so they say the row sits under the banner header.

The nearby list in FollowFragment has no such handling at all. It needs subscribers for IMTargetEvent and for IMEventWithTarget. The second one applies only when the mode is 1001, the request code for a profile opened from this list. Both handlers act only when the fragment is visible. They set the state on the NearbyUser, notify the changed row, and show the same in-app toast, whose action starts the chat. NearbyUser needs a setSayHiState setter for this. I am not adding an offset there, on the assumption that the nearby adapter has no header. That still needs a check against NearbyAdapter.

For the test I will reuse the fragment setup by pulling it into a helper that opens the online list. I will tap the hi button on adapter position 1, which is data index 0, and let the main looper idle for a second so the hi completes. After a relayout, the test asserts that anchor 0 has isSayHi 1 and anchor 1 is still 0, so only the clicked row is marked. It then taps the same row's button again and expects the next started activity to be IMChatActivity. That second tap only works if the correct view holder was rebound. A matching HomeTest case covers the nearby tab: tap say_hi, advance 1000 ms, tap again, and expect IMChatActivity on top.